The GetModeImpl interface marks several callback parameters as nullable with an annotation imported from org.b.a.e. That name is unclear, so neither readers nor IDE and lint tools can tell what it means. The same package is moving to standard names elsewhere, such as RxJava's Observable, compose and subscribe. These parameters should carry the usual JetBrains Nullable annotation so their meaning is plain.

Separately, getPayTestDetail takes an iscw integer before the id. It should take only the id and the subscriber, so callers no longer have to supply that extra value.

Today the interface imports org.b.a.e and applies @e to the callback parameter of four methods: getUserPointlist, getSelectionTest, getMainFreeTestList and getMainRingList. From the usage, @e is meant to flag a callback that may be null, but the name says nothing. I will switch the import to org.jetbrains.annotations.Nullable and annotate the same parameters with @Nullable. This is a source-level marker only, so call behaviour does not change. The jetbrains annotations artifact still needs a look on the module's classpath. GetModel already gets the same import swap alongside its Observable and compose/subscribe renames, so the two files stay consistent.

I could leave @e in place and add a comment explaining it. Renaming the annotation is better because tools actually understand @Nullable, whereas a comment only helps human readers.

The getPayTestDetail change does alter the signature. It drops the leading int iscw, leaving (int id, SimpleSubscriber<SmPayTestResult>). The implementing class must drop the parameter too, and every caller must stop passing it. Because the parameter count changes, any stale call site fails to compile rather than silently shifting an argument. That matters because a three-argument call cannot quietly become id-as-iscw. I still need to check whether the implementation put iscw into the request params. If it did, that key disappears from the request, and I should confirm the server does not require it.

A test should pin down that a getPayTestDetail request is built from the id alone and still reaches the subscriber. A full build should also confirm that no caller or implementer still uses the old three-argument form or the @e import.